Several methods in the game-state class have names that do not match what they do, which makes the flow of play hard to follow. The method that ends the game is named as if it finished a stage. The dialog check that is true while lines remain below the box is named as if it meant the text had run out. Other names speak of rounds, purchase text, fees and generic actions where the code opens the item panel, resumes play, moves the hand cursor, reopens a list or sets the score bonus target. Each name should say what its method does, and behaviour must stay exactly the same.

Several private and public methods in GameState have names that point somewhere else. finishStage is called when Actor.lives is zero or below, and from scene 12, and its own doc comment says "Game over". It checks currentScore against scores[4] and asks for a name on a new high score. startRound clears listOpen, calls resumeGame and restores soft keys 3 and 2, so it resumes play. initRound sets the buttons to 1 and 4 and starts sceneSliding for the item panel. buildPurchaseText measures the selected option's text and sets the hand cursor target, with no purchase involved. handleFeeAction opens the pause list or the main menu, depending on currentScene. requestAction computes scoreTarget and scoreGoal for the bonus count.

The worst one is isScrollAtEnd. It returns scrollY + lineCount * lineHeight > 244 + lineHeight * 3, which is true while text still lies below the three-line box. The story-dialog handler then says "if (!isScrollAtEnd())" and moves to the next page or step, and the comment there has to explain that the false branch means the page is done. The name reads backwards from the value. A future edit could easily flip the condition and break paging. Naming it hasMoreLines makes "!hasMoreLines()" read correctly with no extra explanation.

I could leave the names alone and add comments, as the code already does in a few places. But those comments exist because the names mislead, and they can't fix how each call site reads. Renaming is a purely mechanical change with no effect on behaviour, so I pick names from what each body does: gameOver, resumePlay, openItemPanel, updateHandTarget, reopenList and setBonusTarget. I keep setBonusTarget's int parameter and its -1/0 convention unchanged to keep this change a rename only.

handleFeeAction and buildPurchaseText are public static. MenuScreen.back calls GameState.handleFeeAction after restoring currentScene from its saved value, so that call has to become reopenList at the same time. There may be other callers outside GameState, which probably need a project-wide search before I trust the compiler alone. The private methods only matter within this class. That covers the handlers for scenes 11 and 12, the draw path that calls finishStage when MenuScreen.progress is below 26, the menu action step that opens the item panel, and the list-confirm branches.

Comments that name the old methods need updating too, or they will point at things that no longer exist. The lineHeight doc mentions isScrollAtEnd. The dialog comment explains its true/false meaning. The name-entry comment says finishStage put the score into slot 4. The bonus-count comment refers to the goal set by requestAction. The startOptionList note says currentOptions must be set before buildPurchaseText reads currentOptions[cursorIndex]. That ordering constraint still holds after the rename, so the note stays with just the new name.

Since nothing should change at runtime, the main check is that everything compiles and that the old names are gone everywhere. A small test for hasMoreLines is still worth pinning down. It should follow the doc example: with five lines at scrollY 244 it returns true, and once the scroll has moved the end of the text to 244 + 2h it returns false. A second test should confirm that MenuScreen.back still lands on the pause list during play and on the main menu when currentScene is 2 or 11.